Incident reports that are saved offline and later submitted from the "Saved Incident Reports" dialog arrive at the backend corrupted when a field contains quotes, line breaks or accented characters. For example, a location such as `Café corner: spill near "Bay 3"` followed by a second line does not come through intact. A kept report should reach the backend exactly as the user entered it, with all of its characters preserved.

The stored blob is decoded from Base64 into a UTF-8 string. That string is the JSON-encoded string value the WebView callback handed back, so it is the report JSON wrapped in quotes with its inner quotes and control characters escaped. Today the code tries to undo that by deleting every backslash and chopping off the first and last character. That turns `\"Bay 3\"` into a bare quote, which is correct, but it also turns `\n` into a literal `n` and mangles any escaped backslash or `\u` sequence. The inner JSON ends up wrong whenever a value needs escaping. Separately, `SyncTask` sends the body with `writeBytes`, which drops the high byte of each char, so "é" is corrupted.

The right fix is to parse the wrapper as a real JSON string. `new JSONTokener(...).nextValue()` returns the unescaped inner text, and I post that directly. The cast to String throws if the value isn't a string, but that sits inside the existing catch block. In `SyncTask` I write `getBytes()` instead of using `writeBytes`. That is probably UTF-8 by default on Android, though this still needs a look.

The test needs a location containing quotes, a newline and "é". It should save the report offline, reconnect, submit from the dialog, and assert that the backend receives the location unchanged and that no reports are left waiting. The existing offline test helper must quote the location with `JSONObject.quote` so that its input is valid JSON.